The helper that wraps an Action1 into a subscriber for player events, layer actions and comment requests now lives in DataSource, not VideoUtils. The error layer and every other caller still reference VideoUtils.createSubscriber, so they need to point at the new home.

ErrorLayer filters the player's events down to error events and play-state events, moves them to the main thread, and subscribes through VideoUtils.createSubscriber wrapping an Action1 that calls updateErrorVisibility. The same helper is used by ControlLayer, LoadingLayer, PauseLayer, PlayerView, FeedVideoController, FeedStreamAdapter, CommentFragment and another ErrorLayer. Since the helper now sits in DataSource, each of these has to switch its call site, and all except PlayerView, which shares DataSource's package, also have to switch their import. I am not keeping a forwarding method in VideoUtils, because a single canonical location is what the move is for.

This is a pure rename of the owning class. The filtering, the observeOn call and the callback body stay exactly as they are. DataSource.createSubscriber should probably keep the same signature and the same error-swallowing behaviour, which I still need to confirm. A compile of all callers is the main check. A test could verify that an ErrorEvent still reaches updateErrorVisibility on the main thread.